Several view-binding classes and the activities they bind look up view ids through nonstandard containers, `R.ViewIds` in some places and `R.Id` in others, instead of the standard `R.id` class. Every binder, including SearchResultActivity's, and every `@BindView` annotation should reference ids through `R.id`. Ids can then be found in one consistent place, and the bindings agree with the generated resource class.

Right now `SearchResultActivity_ViewBinding` resolves `tab_layout`, `view_pager`, `tv_cancel`, `et_keyword` and `iv_delete` through `R.ViewIds`. The `@BindView` annotations in `SearchResultActivity` use the same container. Other binders mix in `R.Id`, for example `LiPreviewActivity_ViewBinding`, and others use `R.ViewIds`, such as `SelectCityDialog_ViewBinding`, `PunchFeedScreenWidget_ViewBinding` and the adapter ViewHolder binders. Having two different nonstandard containers for the same resource ids is inconsistent. Resource ids belong under `R.id`, so I'm pointing every reference there rather than adding aliases or keeping a second container alive. An alias would preserve the split that causes the confusion.

Only the id container changes. The field-name strings passed to `findRequiredViewAsType`, `findRequiredView` and `castView` stay the same, and so do the expected view classes, so the error messages and type checks behave as before. The annotations and the binders must change together so the ids match. I should also search the rest of the project for leftover `R.ViewIds` or `R.Id` references and check whether anything still defines those containers. A test should build each affected screen, dialog, widget and holder and confirm that every bound field is non-null and of the expected type.